The order-taking test that edits a cart line in the product dialog only checks the "+" quantity step and the new total. It never checks that removing an ingredient there works, and that it is kept. Cover it: the "Removed" label shows, and the saved order item records that ingredient as left out.

Today the test opens the first cart line's product_view dialog, taps "+", confirms, waits for "Total £6.45", and checks the stored item total. Nothing touches the rvProductIngredients list, so a broken tvRemove handler, or an ingredient flag that never reaches the order item's ingredient rows, would go unnoticed. I want the test to tap remove on one ingredient row before confirming. It should first wait for "Removed" to appear in the laid-out dialog. After confirming, it should look up the first order item's ingredient records and require one that has without set for Basil.

I click the row's tvRemove directly instead of tapping by text, because several rows probably share the same label. That means the RecyclerView has to be laid out before asking its layout manager for the view at position 1, which is why I go through OrderUi.layout. Position 1 being Basil depends on the fixture data, so that needs a check. Removing an ingredient apparently leaves the price alone, so the £6.45 expectation stays.